The location-permission check (fine or coarse granted) is written out separately in WeatherFragment and in MainPresenter. The two copies can drift apart. I want one shared check that both callers use, in the class that already handles device location, with no change in behaviour.

WeatherFragment and MainPresenter each have a private hasLocationPermission that calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each returns true when either permission is granted. The fragment passes the result to presenter.refresh, and MainPresenter uses it to decide whether to show the permission explanation. The logic is the same in both places, so one static method is enough. LocationProvider is the natural home because it already reads the last known location. I'm making the method take a Context so it works from a fragment (getContext()) and from a presenter alike, rather than putting it on a shared base class.

Both private copies go away. Their Manifest, PackageManager and ContextCompat imports become unused and can be dropped, and each caller imports LocationProvider instead. getContext() can be null in a fragment that isn't attached, but that was already true of the old code, so the behaviour stays the same. A test should check the result for four cases: only fine granted, only coarse granted, both granted, and neither granted.